The old phone's clone logic wants to hear how joining the new phone's hotspot goes: opened, closed, ready for a client, reconnect requested, Wi-Fi lost, or reconnect Wi-Fi. The connection hub it now uses cannot carry these results. It only holds the client address callback, the stoppable client and the USB connect tracker. The hub should also carry these Wi-Fi connect results to whichever part registers for them. Until something registers, a result should simply be dropped, so that the connection code never breaks on a missing receiver.

ClientTracker is a singleton hub. It holds a volatile Callback that is told the address of the connecting client, a Client that can be stopped, and a volatile Tracker for USB connects (startConnect, onReconnectFailed). Each part registers itself, and until it does an event is only logged. OldDeviceLogic now takes its ClientTracker from a different package. In its constructor it calls setListener with a Listener of six methods, one of which posts message 2300 on onReconnectWifi, and it also registers a Tracker for the USB cable path. This hub has no Listener type and no setListener, so that code cannot build against it.

I'll add a nested Listener interface with onHotspotOpened, onHotspotClosed, onReadyForClient, onReconnectRequested, onWifiLost and onReconnectWifi, plus setListener and getListener. For the "nothing registered yet" case I prefer a null object over a nullable field. A private static NO_LISTENER whose methods do nothing is the default, and setListener(null) falls back to it. That way whoever fires a result can call getListener() and invoke it directly, with no null check at each call site, and an early result is just dropped. The field is volatile like the others, because results probably arrive on connection threads while registration happens on the logic's thread. The javadoc on each method should be checked against what it actually signals, since the names and the step they stand for need to line up for callers. I'll also widen the class comment to mention the Wi-Fi results and the dropping.

The code that fires these results still needs a look, so that it goes through getListener(). A test should pin down three things. With no listener, each of the six calls is a silent no-op. After registration, each call reaches the registered listener. setListener(null) makes it silent again. The USB cable scenario in UsbCableTest then checks end to end that OldDeviceLogic registers cleanly and connects.